The ad request signal code still relies on project-local helper classes for the advertising ID and for wrapping the context, while the rest of the ad code now uses the Google Play services library types. The task should compile and work against those library types and the updated service and request APIs. It must still always attach the advertising ID and queue the request, even when adding the signal fails.

Right now `AdRequestSignalTask.run` reads the ID through `AdIdClient.getInfo(context).id` and waits on `initFuture`. It builds the signal through `service.remote.generateSignal` with a `new ObjectWrapper<>(context)` and adds it with `addParameter`. Any exception is logged. Then, outside the try, it adds `rdid` and hands the request to `requestQueue`. The loader now exposes its service as `client`. The proxy's methods take an `IObjectWrapper`, and `AdSignalManager` already calls `service.client` with `ObjectWrapper.wrap(...)`. So this file must follow, or it will not compile. I could keep the local wrapper and adapt it, but the proxy's signature now expects the Play services interface. Using `ObjectWrapper.wrap` and `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()` directly is simpler and matches the other files. The request method becomes `putParameter`. The request class probably changes alongside this, and that still needs a look.

The control flow stays as it is. If the ID lookup throws, `str` keeps whatever value it was declared with. If `service` is null after a failed load, the call throws and is caught. In both cases `rdid` is still put and the request is still executed. A test should check two things. A working service adds the signal parameter under `getParamName()` plus `rdid`. A failed initialisation still queues the request with `rdid` and no signal.